Every place-picker in the app still asks the Google Places SDK for the address, coordinates and name through fields and getters the SDK has deprecated. This covers the edit-location dialog, signup, care search, channel and organisation editing, and the suggestion search. We want all of them on the SDK's current place fields, so pickers keep returning a full address and coordinates after the next SDK upgrade.

In the edit-location dialog, the click listener on searchEditText opens the Autocomplete overlay. It requests ADDRESS, ADDRESS_COMPONENTS, LAT_LNG and NAME. In onActivityResult it builds the "neighbourhood;full address" string from place.getAddress() and the coordinates from place.getLatLng(). Those fields and getters are deprecated. The SDK's replacements are FORMATTED_ADDRESS with getFormattedAddress(), LOCATION with getLocation(), and DISPLAY_NAME for the name. Only requested fields come back on the Place, so the field list and the getters must change together. If I request LOCATION but still call getLatLng(), I probably get null and a crash where the latitude is read. I also update the comment that explains why the location field is requested. ADDRESS_COMPONENTS stays, because UtilityHelper.getNeighborhoodAddressName probably reads it. UtilityHelper itself still needs a look in case it uses deprecated getters.

The same swap applies in SignupAddress, SearchCareFragment, the launchPlaceSearch extension, ChannelInfoManagerFragment and EditOrganisationFragment. In the suggestions view model, setTypeFilter also gets replaced by setTypesFilter, given the type name in lowercase. That view model reads formattedAddress but only requests ID, DISPLAY_NAME and LOCATION. So its friendly address probably always falls back to the suggestion title. That needs a look. A test should check that picking a place stores the formatted address after the neighbourhood and the separator, and stores the location's latitude and longitude.